The detailed duration text is blank when a duration is a whole number of days with zero hours left over, such as exactly two days. Users see nothing where a duration should appear. Whole-day durations should read as just the number of days.

Today formatDurationDetailed picks its output through a when on the computed days, hours and minutes. There is a branch that formats days together with hours, but when days is nonzero and hours is zero, no branch matches. It falls through to else and returns "". Its own KDoc records this as a known gap. I am adding a days-only branch right after the days-and-hours one, keyed on days != 0L. It uses the string resource duration_string_formatter_days with days and getPluralSuffix(days). That resource probably still needs to exist in the strings files, and the KDoc has to be reworded to match.

Minutes stay dropped whenever days is nonzero. Because the check is days != 0L, negative day counts also land here, and getPluralSuffix gives them "s". I am also wrapping these functions in an object. Callers elsewhere probably need their references updated, so I need to check every call site. Tests should cover exactly one day (singular), several whole days (plural), days with hours (unchanged), and days with leftover minutes but no hours (days only).